Several screens with pull-to-refresh headers and lists loaded over the network call their libraries through cryptic one- or two-letter method names: `f4`, `j`, `C`, and `b` on the load-more container. Nobody can tell from reading them what a call does. These call sites should use the libraries' readable method names instead, with no change in behaviour, so the screens stay maintainable.

In this activity, the work-count request is started with `RetrofitUtil.hull(...)` followed by `.f4(...)`, which hands over a `CustomSubscriber`. The pull-to-refresh setup calls `ptrFrameLayout.j(true)`. Ending a refresh calls `ptrFrameLayout.C()`, both in `onRefreshBegin` when the current page is not a `BaseFragment` and in `onRefreshComplete`. From what each call does, these are subscribe, disable-when-horizontal-move and refresh-complete. So I rename them to `subscribe`, `disableWhenHorizontalMove` and `refreshComplete`. The surrounding logic stays the same: the null check on the response, the `instanceof BaseFragment` dispatch and the handler callbacks. This is purely a naming change.

I am not wrapping the short names in helper methods, because that would keep the unreadable names alive. The same pattern appears in other list screens such as BirdVideoListFragment, BirdRecordFragment, ArticleFilterResultActivity and TopicDetailActivity. Those get the same renames, plus `loadMoreFinish` in place of `b`, and in TopicDetailActivity `event.type` in place of `event.what`. A comment there that quotes `C()` should be updated too. The library classes and any remaining callers probably need checking so everything still compiles against the new names. Tests should confirm that pull-to-refresh still ends the refresh when the current page is not a `BaseFragment`, and that a null work-count response leaves the header counts unchanged.